The BravaVex status action on the wallets screen is out of step with the code around it. It imports BravaVexStatus from the wrong package. It reads the user's status flag as a method call. It shows the terms sheet through an old helper signature, and it activates through the generic repository. The action should build and behave as before against the current APIs, so that the terms sheet and activation keep working.

BravaVexStatusAction imports BravaVexStatus from `li`, but the view model now imports it from the `bravavex` package, so the import has to move there. The action checks `user.hasStatusFlag2()` as a function. I'll read it as the `hasStatusFlag2` property instead, which probably matches how User exposes it now; that needs a quick check. For an inactive status it opens BravaVexTermsAndConditionsFragment with the mobile number in the bundle under "mobileNumber", and it skips this when there is no mobile. The sheet is shown through a free `showBottomSheet(dialog, fm)` call. I'll switch to calling `showBottomSheet` on the fragment itself with the parent fragment manager, which is probably the extension form the helper takes now; this also needs confirming. The behaviour doesn't change.

For a pending status the action observes `viewModel.repository.activateBravavex()` on key 12. WalletsFragment now goes through `viewModel.bravaVexRepository`, and the terms click listener uses `registerInBravaVex()`. I'll use the same call here so that every BravaVex entry point goes through one repository. `asLiveData(viewModel.ioDispatcher)` stays, since the view model still provides `ioDispatcher`. A test should pin down the branches: no action when the status flag is off, the terms sheet when inactive with a mobile, no sheet when the mobile is missing, and registration observed on key 12 when pending.